View ids in this Android app are referenced through `R.ViewIds` instead of the standard `R.id` class. Butter Knife annotations, switch cases and the generated binding classes should all use the regular `R.id` constants. This should hold in the material category screen and the other activities and fragments. The goal is consistent references that resolve against the ids Android generates for the layouts.

In `MaterialCategoryActivity`, the `@BindView` fields `tvTitleRelease`, `tvRight`, `rvMaterialTemp` and `rvMaterialCategory` all take their ids from `R.ViewIds`. So do the `@OnClick` list and the `onViewClicked` switch for `iv_left` and `tv_right`. It is unclear why a `ViewIds` name is in use at all. The layouts declare their ids the usual way, so `R.id` is what the resource compiler generates, and every reference should point there. I could keep a `ViewIds` alias, but that would leave a second name for the same constants. Pointing straight at `R.id` is simpler and matches what Butter Knife expects.

The switch on `view.getId()` needs compile-time constants in its cases, which `R.id` gives in an app module. The generated `MaterialCategoryActivity_ViewBinding` has to move in step, because it looks up `tv_right` once for both the field and the click listener. The same rename applies to `ReleaseFragment`, `ProjectSupervisorActivity`, `ChooseBankActivity` (including dropping its `R.ViewIds` import) and `EditShippingAddressActivity`. Other files probably need the same sweep. A useful check is that the project builds and that the views bind and respond to clicks. That includes the branch where `tv_right` only proceeds when `mShowBeans` is non-empty.